FlowBorderView starts its border animation when it is constructed and lets it repeat forever, even after the view leaves the screen. The animator keeps running and keeps the view, and the screen it lives on, from being released. The animation should stop when the view is detached and resume when it is attached again.

Today animateBorder() builds a local ValueAnimator from 0f to 360f with a duration of 2500 and repeatCount INFINITE. It is called from init, and its update listener redraws the view each frame. Nothing holds a reference to the animator, so nothing can ever stop it. An infinite animator stays registered with the animation handler, and its listener captures the view, so the view and its context outlive the screen. I keep the animator in a nullable field so lifecycle callbacks can reach it. I leave the start in the constructor as it is, so behaviour while the view is shown stays the same.

In onDetachedFromWindow I cancel the animator before calling super. In onAttachedToWindow I start it only if !isStarted. That check keeps the first attach from restarting an animator the constructor already started, and it lets a view that is detached and then reattached, such as in a recycled list, resume. I reuse the same animator rather than building a new one on each attach, which avoids stacking listeners. A test should attach, detach and reattach the view and check that isRunning follows each step.